Several test classes each carry their own copy of logic that decodes a single parameter from a recorded raw request query. Some also start their own throwaway HTTP answering service. I want one shared way to read a decoded query parameter in all these tests, so the copies stop drifting apart and new tests can reuse it.

Right now RegionAndDetailTest has a static param helper. It splits the raw query on "&" plus the name plus "=", takes the value up to the next "&", and URL-decodes it as UTF-8. RoutePlanningTest inlines the same expression for "words". Because it splits on a leading "&", it only finds parameters that are not first in the query. That limit should be written down where the helper lives. The real reason for moving it is duplication: each test reinvents the decode. The test rule that already owns the request log, host.asked, is the natural home, so I'm putting a public static param on HostRule. I'm not leaving it on one test class, because then other tests would have to import a sibling test.

In this class I only need to call HostRule.param for "keyword" and "keywords" and drop the URLDecoder import. The assertions stay the same. They check that "Tom & Jerry" comes back whole from the first and second recorded requests, which shows that the ampersand in the keyword is encoded. In RoutePlanningTest, PoiResultsTest and TransitTest, the hand-made HttpServer setups probably give way to host.answer as well.